The Dropbox backup tests do not cover two things a person runs into. The first is leaving the Dropbox sign-in page without signing in. The app should then stay signed out and leave the backup screen open so they can choose again. The second is a signed-in account whose free space is smaller than the backup. The backup should then be refused with the "not enough storage" message and no file written to the Dropbox folder. Separately, the screens install the app's crash handler, and it stays installed after a test, where it can end the test process.

The test class already signs in through CloudStorageActivity, the SDK's AuthActivity and the browser, and it starts a fake DropboxServer for each test. What it lacks is a cancelled sign-in and an account too small for the file. I add one test that covers both in order on the same BackupRestoreActivity. That also shows the backup screen can still be used after a cancelled attempt. For the second half I need a server with little space. I stop the default server and start a new DropboxServer with "Ada Lovelace", "ada@example.com" and a capacity of 1000. I then point ShadowDbxSSLConfig.sTrusted and the "cloudstorage.dropbox.host" property at the new server. tearDown stops mServer, so the new instance is still cleaned up. The export file is 3000 bytes, which is larger than that capacity.

To cancel, I click the Dropbox row and build CloudStorageActivity from the started intent, then AuthActivity from that one. I wait until AuthActivity has opened the browser. Then I pause and resume it without a result, which is how a returning person looks to it. I assert it finishes and destroy it. I do the same to CloudStorageActivity and idle the main looper. Before checking isLoggedIn I set the provider to DROPBOX_V2 on CloudStorageManager so the check asks Dropbox. I assert the user is signed out and the backup screen is not finishing.

Next I click the row again and sign in with the existing signIn helper. I wait for the backup screen to finish. I expect the toast to be Stor_sentence_NotEnoughStorage and mServer.getFile on "/Worldictionary/" plus the export name to return null. That second check pins down the important part: no file is left behind in the Dropbox folder. If the app uploads first and leaves the file there, the test fails.

The crash handler needs care across all the Robolectric screen tests. The screens set a default uncaught exception handler that ends the process, and that handler outlives the test. I clear it in tearDown here with Thread.setDefaultUncaughtExceptionHandler(null). The other screen test classes, such as the file explorer and local backup tests, need the same reset in their own @After.